Tapping a people-widget item whose URI starts with "sip:" should place a call, the same way "tel:" items do. Today such items are not treated as calls. They fall through to the QuickContact path instead, so internet-calling entries do not dial when the user taps them.

In PeopleUpdateService, the item-click handling checks the item URI's string prefix. "sms:" builds an ACTION_VIEW intent, and "tel:" builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, with ActivityNotFoundException and SecurityException ignored. Every other URI is handed to QuickContact as a contact URI. A "sip:" URI is not a contact URI, so sending it to QuickContact is wrong. The fix is to route it through the existing call branch, since ACTION_CALL with a sip: URI is the usual way to start a SIP call. I am widening the tel: condition rather than adding a separate branch, because the intent construction, flags and exception handling are identical.

If no activity can handle SIP calls, the existing ActivityNotFoundException catch swallows the failure silently, which matches how tel: behaves. I also update the comment above the branch to mention sip:. A test should check that a sip: item produces an ACTION_CALL intent carrying the same URI, and that tel:, sms: and contact URIs still take their current paths.